When a user taps a bank card on the fund card selection screen, the "selectCard" behaviour log records the wrong card number. It should record the number of the card that was actually clicked, so the analytics reflect real user choices.

In FundSelectCardItemClickListener.onClick, the listener sets the activity result, shows the arrow on the tapped cardView, and stores it as selectedCardView. It then writes a CLICKED event through AlipayLogAgent.writeLog, passing cardNo as the extra parameter. That value is read from this.activity.cardNo. The activity field is probably the card number the screen was opened with or last stored, not the one just tapped. So the log can name a different card, or a stale one, whenever the user picks something other than that card.

The listener already holds the card it was built for in this.card, and the rest of onClick works with that same item. Reading this.card.cardNo ties the log to the card clicked. This is better than first updating activity.cardNo and then reading it back, because that would depend on the order of updates.

Nothing else has to change. Someone should still check whether card.cardNo can be null for any entry. A test should tap a card that differs from the activity's card and assert that the logged array holds that card's number.